The web dialog sets its window size and checks for the back key using bare numbers: width and height of -1, and keyCode 4. A reader has to know Android's internal values to follow the layout and key handling. The code should say what it means, with no change in behavior.

In WebDialog's setup, the window's layout params get -1 for width and height, which is MATCH_PARENT, so the dialog fills the screen. In the key listener, the test for a back press with web history compares keyCode against 4, which is KEYCODE_BACK. I'll use WindowManager.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK instead. Both are compile-time constants with the same values, so the result is identical. This class already uses WindowManager.LayoutParams and KeyEvent, so it probably needs no new imports. The same cleanup applies to DialogController, TipDialog and SchedulePeriodAdapter, so I'll do all of them together.

I'll leave the 5894 system UI visibility value alone here. It is a combination of several flags, and rewriting it is a separate decision. No new test is needed, since behavior doesn't change. An existing check should still confirm two things. A back press with history makes the web view go back. A back press without history, or a key-up event, returns false and lets the dialog handle it.